The subject tests carry job codes from an old planning list in their comments. The class comment names "Jobs C1-C9 (issue 6)", and the test comments start with labels such as "C3:", "C2 fallback:" or "C5 and C6:". Those codes mean nothing to someone reading the tests now. They tie the file to a tracking scheme that has to be looked up elsewhere, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words. Every test must behave exactly as it does today.

SubjectsTest is a Robolectric test class. Its class comment lists it as covering "Jobs C1-C9 (issue 6)", and most test methods have a one-line comment that starts with one of those codes followed by a short description. Examples are "C1: a subject added by hand is stored with its two days at the default times", "C3: delete removes the subject from the timetable", "C4: the picked range comes back as epoch milliseconds…" and "C8: the repeat picker returns the chosen repeat". Some codes carry a qualifier, such as "C1 error path:" and "C2 fallback:", and one test, colourAndStickerAreSaved, is tagged "C5 and C6".

The trouble is that the codes only make sense next to a planning list outside the code. A reader who does not have it learns nothing from "C7", and the reference to "issue 6" points at history instead of behaviour. The plain description after each code already says what the test checks. The codes are noise at best and misleading at worst if the list is ever renumbered.

My plan is to drop the code prefixes and keep the descriptive text as it is. The class comment becomes "Subjects added by hand or from the catalogue, edited, deleted, and the pickers." I keep the qualifiers "error path" and "fallback" because they carry real meaning: they mark a test as the failure or alternative branch of a flow. I could rewrite the comments more fully or replace them with longer test names, but the method names such as subjectAddedByHandIsStored and catalogueFallsBackToManualInput are already descriptive. Renaming methods would add churn to test reports for no gain. A light touch keeps the change easy to review.

The edge cases are small. Where a comment named two codes, I remove both and keep the description about colour and sticker. Comments that carry no code, on tests such as the end-time calculation, need no change. I also leave alone the odd layout around inviteLinkAddsSubject and dateRangeIsReturned, where the comment for the date-range test directly follows the closing brace. Reformatting that is beyond the point of this change.

Other test files probably use the same job-code style, and they are worth a look so the suite reads consistently. I also still need to check whether any document or script searches the tests for those codes, because it would stop finding them.

No test logic changes, so no new test is needed. Running the existing suite should show every test in SubjectsTest passing exactly as before, which confirms that only comments were touched.